When a companion's pending gift only partly fits in the player's inventory, the delivery does not account for the items that could not be placed. The part that fits should go into the inventory, and only the remainder should stay pending, so that no gift items are lost or handed out twice.

Today the delivery code in GiftSystem builds a stack of the pending count and passes a copy to the inventory's insert method. It then decides on success or failure from the boolean result alone. Any partial insertion happens on the copy and is thrown away, so the original stack and state.pendingGift.count never learn how many items were placed. Probably a partial fit counts as a full delivery and the rest is lost. I will insert the real stack instead, since the insert shrinks it in place. If it is not empty afterwards, I store its remaining count back into pendingGift.count and keep showing the gift_no_space message. That is simpler than trying to compute the free space beforehand.

The test should fill every one of the 36 slots, with 63 apples in slot 0 and full bone stacks elsewhere. With a pending gift of 3 apples, "wheel 1" must report that the inventory is full. Slot 0 must then hold 64 apples and the pending count must be 2. The test clears the inventory afterwards so later tests are not affected.